The shared broadcast receiver picks its behaviour by case number, and many of those cases call helpers, casts and types with unclear names instead of the public AndroidX, WorkManager, Kotlin-runtime, LiveData, OkHttp-era and fragment APIs. Because of this the class is hard to read and fragile to build against the real libraries. Each case should keep its current behaviour but use the libraries' documented calls. The balance-change case should read the balance from the stored preferences rather than from the SIP layer. The delete-account task should run on the standard background executor.

Right now each case of `onReceive` in `l0_2` reaches its target through names whose meaning is unclear. Case 0 calls `n()` on an `m0_2`. Case 1 passes the intent to `g()` on a `g3.c_2`. Case 2 logs through `androidx.work.o_2.n().c(...)` and then calls `tracker.c(tracker.f())` on a `g3.f_2`. Null checks and string equality go through `ld.b_2.h`, `ld.b_2.d` and `ld.b_2.e`. String building goes through `a3.h_2.C` and `a3.h_2.k`. LiveData writes use `.i(...)`, and the roaming case builds an `androidx.fragment.app.a` and calls `f(...)` and `i(false)`. None of this reads like the libraries the app depends on, and it ties the class to helper types that may not exist under those names. The name `m0_2` is also being reused for a WebSocket string callback, so a cast to it in case 0 probably would not mean a night-mode manager any longer.

My plan is to map each of these onto the documented API with the same intent. Case 0 becomes `AppCompatDelegateImpl.AutoNightModeManager.onChange()`. Case 1 becomes `BroadcastReceiverConstraintTracker.onBroadcastReceive(context, intent)`, which also takes the context the old call dropped. Case 2 becomes a `Logger.get().debug(...)` under the `NetworkStateTracker` tag, followed by `setState(getInitialState())`. The Kotlin checks become `Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNull`, so the parameter names in any failure message stay the same. LiveData writes become `setValue`. This matches what `.i` did on the main thread, and a receiver runs there. I am choosing `setValue` over `postValue` so that updates stay synchronous and keep their order. String helpers become plain concatenation, which gives the same log text. Timber's forest is typed as `Timber.Forest`.

The roaming details case needs care. I read the old call as a replace under the class-name tag followed by an ordinary commit, so I use `beginTransaction()`, `replace(..., RoamingDetailsFragment.class.getName())` and `commit()`. The tag must stay the class name, because the earlier lookup depends on it. Other mappings are simpler. The voicemail adapter becomes a `RecyclerView.Adapter<?>`. The login binding becomes `ActivityLoginBinding`, reached with `getRoot()`. The delete-account task runs on `AsyncTask.THREAD_POOL_EXECUTOR` rather than the `BackgroundTask` one.

Case 26 is the one real change in behaviour. It parses `SIPProvider.balanceText` now, and I want it to read `PreferenceDataManager.getBalance()` so the logged value matches the stored balance. The preferences class stores the balance under "balance". I still need to confirm that a getter for it exists and returns that string. A null or malformed value still hits the catch and logs 0.0, and `refreshBalance` still does not receive the parsed value.

Other code has to change along with this. The call-forwarding case calls `isEnableForwardToGSMCall`, `enableForwardToGSMCall` and `setCallForwardingNumber`, so those need to exist on `PreferenceDataManager` and be backed by a boolean and a string preference. The balance view model's `balance.getValue()` is cast to `MutableLiveData<String>`, which is unchecked. Its declared type needs a look, and it must be non-null when the update key is present. The imports change to match: the AndroidX fragment, lifecycle, recyclerview and work classes, `kotlin.jvm.internal.Intrinsics`, `AsyncTask`, and the new binding package. The `async.BackgroundTask` import goes away.

A test should pin down the call-forwarding case. A null number shows the failure alert and resets both toggles from the preference. A success stores the number and sets both toggles to true. A disable clears the number. An empty query result turns forwarding off. `progressVisible` ends up false for every action, recognised or not. Case 23 should be checked to put `RoamingDetailsFragment` under its class-name tag. Case 26 should log 0.0 when the stored balance is missing or not a number. Case 2 should react only to the connectivity-change action.